Some names in HomeActivity make the code harder to read. The ViewPager page-change callbacks take bare parameters called i, v and i1. A local list of inviters carries an "m" member-style prefix. A comment in onRefresh names the wrong field of RefreshEvent. I want clear, accurate names and a correct comment so readers do not have to guess what each value is. Behavior must not change.

In queryWallet's onSuccess, the list parsed from the JSON's invitor field is held in a local called mInvitor. The m prefix suggests a member field, but this is a local. It is checked for null and sent through messageHandler with what = 5. I'll call it inviters. onPageScrolled, onPageSelected and onPageScrollStateChanged take i, v and i1. I'll name them after what the listener passes: position, positionOffset, positionOffsetPixels, and state. onPageSelected forwards its argument to selectTab, so that call takes the new name too. In onRefresh, the comment says event.type must not be null, but the code reads event.action into a local named type. The comment should say event.action.

This is only renaming. The null check, the message contents and the call to selectTab stay the same. I won't rename the local type in onRefresh, even though it is a little misleading. That would be a wider change, and fixing the comment already makes the null requirement clear. I'm not touching the JSON field name invitor either, because it probably matches the payload. No new tests are needed. Existing behavior should stay exactly as it is, and a compile check covers the parameter renames.